On the checkout screen, the general payment message often shows the message from the previous payment instead of the one the server just returned, because it is read before the recalculated payment arrives. The message should reflect the latest response. The screen can also crash when the payment has no used-points value, and error details from failed calls are dropped before reaching the caller.

Right now `getCheckOutPayment` starts the repository call, with the card map or an empty map, and then immediately copies `paymentMessageGeneral` from whatever `checkOutPayment.value` currently holds. The request is asynchronous, so that copy almost certainly runs before the response comes back. The message is stale, taken from the old payment, and it is never refreshed from the new one. I want to move the copy into the success path. I'll wrap the caller's optional callback in a local `ApiResponse` that sets `paymentMessageGeneral` from the returned data when it is non-null, then forwards `onSuccess`. Its `onError` forwards the exception too. This approach needs no change to the repository or to callers, and the message updates even when no callback is passed, which the default null currently allows. I should still check that the caller that updates `checkOutPayment` does not overwrite the message in a conflicting order.

While in here, another callback's `onError` calls `callback?.onError()` with no argument and throws the `ErrorResponse` away, so I'll pass the exception through. Separately, the points branch uses `!!` on `rawUsedPoints?.toInt()`, which crashes when the payment or its points are null. Defaulting to 0 lets the existing `points > 0` check skip cleanly. A test should confirm that the message matches the response payload after success, stays unchanged on error, and that a null `rawUsedPoints` no longer throws.